The shared compose helpers for price labels, reward badges and panels reach into unrelated parts of the app for small utilities. Pixel conversion comes from the order complaint-details screen, padding from a separate modifier-elements package, and spacer and error helpers from a widgets utility class. So this common UI code depends on a feature screen and on stray helper packages. It cannot be built or reused without them, and it breaks when they change. The helpers should rely only on the shared compose bridge and utility layer, and render and fail exactly as they do today.

Today `ComposeHelpersKt` pulls its plumbing from three places that have nothing to do with it. The bordered pill column gets its padding twice from `ModifierElementsKt.padding`: once for the outer offset and once for the inset of `offset - borderWidth`. The reward icon sizing calls `ComplaintDetailsComposablesKt.toPixels` for the 14/4 and 21/6 pairs it packs with `MarkdownComposables.packFloats`. The alert spacer and every unsupported-size `default` branch go through `widgets.CommonUtils`: `composeSpacer` for the spacer, and `createSpacer` with a group key and `false` for the throw. The disabled-value path and the `SingleReward` type check use that same throw helper.

The need is about dependencies, not behaviour. A shared helper file should not import an order complaint-details composable just to turn a text unit into pixels. Nor should it lean on a `widgets` class and a loose modifier package when the project already routes most of this through `app.compose.ComposeBridges` and `app.graphql.util.CommonUtils`. Sibling files are moving the same way. One ticket screen now throws through `CommonUtils.createSpacer` from `app.graphql.util`. Another file has dropped its complaint-details import. So I want this file to match, and to drop its last links to those packages.

The plan is a direct swap, call for call. Padding goes through `ComposeBridges.padding`. The pixel conversion becomes `ComposeBridges.textUnitToPx`, which takes the same packed int and composer. The spacer and throw helpers become `app.graphql.util.CommonUtils`. I write that last one fully qualified rather than importing it. A `CommonUtils` simple name is easy to confuse with other classes of that name in the project, and the qualified form keeps each call site plain. I also spell out `app.compose.ComposeBridges.padding` in full. That is redundant, since `ComposeBridges` is already imported, but it does no harm. I considered writing local wrappers instead. That would just move the coupling around, and the bridge layer is where the rest of the code is heading.

The details to keep exact are the group keys and flags. Each `createSpacer` call must keep its integer key (393310834, -1484400766, 1842208132, 1866537400, 570450021, 1264730885) and the `false` argument. Each must still be used in a `throw`, so unsupported `PanelSize` values and non-`SingleReward` types fail the same way. The spacer keeps its `2` and `false`. `textUnitToPx` has to convert the way `toPixels` did, or the Regular and Large icon sizes shift. I still need to check that against its body. The same goes for `ComposeBridges.padding`: it must match the old padding on a `Dp` from `ShapeDefaults.dp`, so the border inset stays one unit narrower than the outer offset.

Beyond the call sites, the three imports become unused and must go. That means `ComplaintDetailsComposablesKt`, `ModifierElementsKt` and `widgets.CommonUtils`. `ComposeBridges` needs a `textUnitToPx` and a `padding` overload if it lacks them. `app.graphql.util.CommonUtils` needs `composeSpacer` and `createSpacer` with matching signatures. After that, the build setup of this module may be able to drop its dependency on the order-details code, and that is worth a look.

For tests, I want the module to compile without the removed packages reachable. A rendering or snapshot check of the reward icon should confirm the Regular and Large sizes are unchanged. The pill's border and inner surface inset should render as before. An unsupported `PanelSize`, a non-`SingleReward` reward type and the disabled branch should each still throw from the expected group.